The course-info request uses placeholder parameter names (dateTime, clzsId, startTime, endTime, lessonId), and the contract's Model declares them in a different order than MainModel and the Presenter. This makes call sites easy to get wrong. The parameters should carry meaningful names in one consistent order everywhere.

Right now MainContract.Model declares getCourseInfo as (clzsId, startTime, endTime, dateTime, lessonId). MainModel overrides it as (dateTime, clzsId, startTime, endTime, lessonId) and passes the values straight to getKidsService().getCourseInfo in that order. All five parameters are Strings, so the override compiles even though the names don't line up. The comment on the interface admits the mismatch and leaves it to callers to follow the implementation's order. The names also don't describe what the service actually receives.

I'll rename the five parameters to operType, courseTag, courseStartTimestamp, inputIndex and userSubCourseId. I'll use that one order in the Model interface, MainModel, View.httpGetCourseInfo and MainPresenter. That is better than just reordering the interface to match, because the old names themselves mislead. MainModel's positional pass-through order does not change, so the service call still gets the same values. The warning comments can go, though I'll keep the note that values pass through in order. I still need to check each caller of httpGetCourseInfo, and the service's parameter order, against the new meanings. A test should pin down that each argument reaches the matching service position.